When an AbuWebView has been destroyed and is later placed back into a layout, measuring that layout crashes. The framework expects every child to report a measured size, even one that no longer does anything. The parent layout should measure normally and not crash.

Today AbuWebView.onMeasure returns straight away when isInvalidCall() is true, which probably covers the destroyed state. It then skips super.onMeasure and never calls setMeasuredDimension. The View framework treats that as a contract violation and throws during the parent's measure pass. So a destroyed view that gets reattached, for example by a recycled layout, brings down the whole layout. I'll keep the early return, because I don't want the WebView machinery running on a destroyed instance. Before returning I'll report a size of zero by zero. That is the least surprising size for a view that should draw nothing, and it satisfies the framework without touching the dead WebView.

The test should pin down the real scenario. I'll build a FrameLayout in a Robolectric activity and add an AbuWebView. Then I call destroy(), which takes it out of the layout, and add it back. I measure the frame with exact specs of 300 by 200. The assertion is that measuring doesn't throw and the frame still reports a measured width of 300.